MainActivity2 still extends the BaseActivity1 base class. Sibling screens such as WebActivity, AboutActivity2 and WXEntryActivity are moving to BaseActivity, so this one should use the same base as well. That keeps the activities on one shared foundation and avoids keeping two parallel base classes in use.

MainActivity2 currently declares itself as BaseActivity1<MainViewModel, ActivityMain2Binding> and imports that class from com.peltenia.video.app.base. Other activities in the project, including WebActivity, AboutActivity2 and WXEntryActivity, are being switched to BaseActivity from the same package. The need is consistency: every screen should sit on one base class rather than split across two. The smallest fix is to swap the import and the supertype and keep the MainViewModel and ActivityMain2Binding type arguments as they are. I choose this over copying base behaviour into the activity.

What I still need to check is whether BaseActivity offers the same overridable hooks and generic signature that MainActivity2 relies on. If its lifecycle order or any default setup differs, things like the tvItem fields, the PAG views or the countdown logic could behave differently at startup. Any code that still uses BaseActivity1 must be migrated as well. Whether BaseActivity1 can then be deleted needs a project-wide search. A test should confirm that MainActivity2 launches, binds ActivityMain2Binding and obtains MainViewModel as it does today.